The DVIR list adapter's holder has a misspelled private helper, setEitVisible, which toggles the edit button and divider depending on a defect's status. This is one of several typos and unclear names across the app. It should read correctly so the code is easier to search and maintain, with no change in behaviour.

In DvirAdapter's holder, the status switch colours the status text and calls setEitVisible. It passes true for WorkOnIt and NotFixed, and false for Fixed and the default case. That private method shows btnEdit and divider when visible is true. The name is just a typo for "Edit". Since the method is private to the holder, renaming it touches only its declaration and those three call sites, so it cannot break anything outside the class. I keep the body and the switch logic as they are, including the default branch with no break.

The same cleanup goes on elsewhere: pokazatyDopobachenniaDialog becomes showSomethingWentWrongDialog, erasAppData becomes eraseAppData, dowWithNetwork becomes doWithNetwork, and a few misleading local names get clearer ones. All of these are pure renames. No test needs to change. A compile, plus a quick check that Fixed rows still hide the edit button and WorkOnIt/NotFixed rows still show it, is enough.